The live tracking code, and several neighbouring classes, subscribe to RxJava streams through a wrapper consumer type called ResultConsumer. The wrapper's package differs from file to file, and some calls, such as the composite's `b(...)`, have unclear names. These wrappers should give way to the standard RxJava 2 types, so the code builds against the stock library and reads plainly.

At present BaseLiveTracker imports ResultConsumer from a package named `consumer`. Its timeout timer subscribes two anonymous ResultConsumer instances: one logs and calls onTimeout with `inviterRole == 1`, the other swallows errors. When it registers a disposable on its CompositeDisposable it calls `b(disposable)`, a name that is unclear. Other files pull the same wrapper from different packages (`functions`, `callback`, `app.functions`), and some also use MainScheduler and a one-letter Observable import. So there is no single, stable dependency, and the standard RxJava API is the obvious common ground. I'll switch to `io.reactivex.functions.Consumer` and call `CompositeDisposable.add`. I won't add a local adapter, because that would only keep the indirection in place.

Consumer.accept declares `throws Exception`. My overrides don't declare it, which is legal in Java. The behaviour stays the same: one pending timeout per start, because cancelTimeout runs first, and errors are still dropped. The sibling files need the same swap, including AndroidSchedulers.mainThread() for MainScheduler, Function for ResultMapper, and Observable for `l`. Callers of the Kotlin bookLive/cancelBook signatures need a look too. A test should check that a restart still gives exactly one onTimeout with the right inviter flag.